Log calls across the webapp builders and helpers pass bare integers for severity and component, such as writeLogEntry(2, 1, error). Readers can't tell what 2 or 1 mean without looking them up, and a swapped argument goes unnoticed. Every call site should state its severity and component by name.

In handleError, ModelContainerImpl logs every error with LogEvent.writeLogEntry(2, 1, error) before rethrowing or redirecting it. The first argument is a severity level and the second is a component, but both are magic numbers. Judging from sibling call sites, 2 is error, 3 is warning and 0 is the most verbose level. Components seem to be 0 for all, 1 for server and 5 for the database. That mapping only lives in the logmanager's conventions, so readers have to guess it. I'll use the named Severity and Component values from com.valvatia.appserver.logmanager and import both here. I won't add local constants in each class, because those would just repeat the mapping in many places.

This call becomes Severity.ERROR with Component.SERVER, which keeps the same meaning as before. The other builders and the SQL helpers get the same treatment. I still need to check that the writeLogEntry and writeLogEntryMsgWithThrowable overloads accept the named types and resolve to identical levels. A test should pin down that an error passed through handleError is still logged at error severity for the server component.